Several RecyclerView setups pass bare integers such as 0 or 1 as the LinearLayoutManager orientation, and at least one spot passes a raw span flag. Readers cannot tell the intended direction without looking up the API. The calls should state the orientation by name so the intent is obvious and easy to review.

In BackgroundGroupPanel the item recycler gets a LinearLayoutManager built with the literal 0 as its orientation. That happens to equal LinearLayoutManager.HORIZONTAL, so the list already scrolls sideways. The trouble is readability. A reviewer sees "0, false" and has to remember which argument is the orientation and which is reverseLayout. The same pattern repeats in other panels and tabs: ShaderPanel, BackgroundPage, BackgroundGroupTab, ColorPanel and ImageBackgroundTab use 0. GroupPickerDialog and the subtitle list use 1, which is VERTICAL. So I am fixing it across all of them in the same pass, not just here.

Swapping in the named constant keeps the value and the behavior exactly as they are, so this is a pure clarity change. I could add a small helper to build horizontal managers, but that hides the standard API for no real gain. A test or quick check should only confirm that each list still scrolls in the same direction as before.